The factory that child element wrappers register with is still called ElementFactory2. The numbered name tells a reader nothing about what the class does. It also sits badly beside the XmlElement and XmlNode types it works with. Every static registration block in the WordprocessingML wrappers calls it, so the odd name is everywhere: style, table style override, numbering level and paragraph properties. I want it named XmlElementFactory at every registration site, since that is the name callers must use. All keys, namespaces and target classes must stay exactly as they are, so parsing behaves the same afterwards.

In `StyleElement`, a static initializer registers thirteen keys with `ElementFactory2.register`. All of them use the WordprocessingML main namespace and take the form "style-<child>". The name, aliases, next, link and basedOn keys all map to `StyleIdentifier.elementClass`. The qFormat key goes to `OnOff`, uiPriority to `IntegerSetting.TYPE`, and pPr to `DefaultParagraphProperties.classRef`. The rPr key goes to `RunProperties3.TYPE`, and the three table property keys and tblStylePr go to their wrapper classes. Other wrappers follow the same pattern: `TableStyleOverrideElement`, `LevelElement` and the paragraph properties class each register their own prefixed keys in the same way.

Nothing is broken at runtime. The problem is readability and consistency. A name ending in "2" suggests some earlier or parallel factory without saying what it is. Anyone reading these blocks has to go and find out what the class does. Everything around it already carries the `Xml` prefix (`XmlElement`, `XmlNode`), so `XmlElementFactory` says what the class is: the factory that builds `XmlElement` wrappers from registered keys.

I could keep `ElementFactory2` as a thin deprecated alias that forwards to the new class. That would leave two entry points into one registry. It would also invite new code to keep using the old name. These registrations live in static blocks inside the project itself, not in outside callers I can't reach, so the cleaner path is to move every call site in one go and drop the old name. Whether anything outside this set of wrappers also calls the factory still needs a look before the old name goes.

The rename must not change what gets registered. Each call keeps the same namespace string, the same key and the same class reference. The registrations still run when the owning class is loaded, in the same order. I'm deliberately leaving the mixed field names alone (`elementClass`, `classRef`, `TYPE`). Unifying them is a separate change, and the comment in `LevelElement` notes those names must match fields the target classes declare. The same goes for `LevelElement` extending `Element` rather than `XmlElement`; that is unrelated to the rename. One thing to watch: in `StyleElement`, pPr registers `DefaultParagraphProperties.classRef`, but in `TableStyleOverrideElement` it registers `DefaultParagraphProperties.elementClass`. Likewise rPr uses `RunProperties3.TYPE` in one and `RunProperties3.elementClass` in the other. Presumably both fields exist on those classes, since the code compiles today. I keep each reference exactly as written.

Beyond this file, the factory class itself takes the new name. Every static block that registers children moves to it, including the ones for table style overrides, numbering levels and paragraph properties. Any import or package-qualified reference also has to be updated, and where those live needs a check. The compiler will catch any call site I miss, because the old name will no longer resolve.

A test should check that registrations still land under the same keys. Looking up "style-name" in the main namespace through `XmlElementFactory` should build a `StyleIdentifier`. "style-qFormat" should give an `OnOff`, "style-uiPriority" an `IntegerSetting`, and "style-tblStylePr" a `TableStyleOverrideElement`. A similar check on a "tblStylePr-tblPr" key should return `TablePropertiesElement`. Parsing a small styles part end to end and comparing the wrapper types of its children before and after the rename would show that behaviour is unchanged.